Every screen currently posts to its own hard-coded service address. The comment screen's AddTeamComments call is one example, and across screens the hosts and schemes don't match. We want all requests to use one shared definition of the service endpoints so the backend can be changed in one place.

The comment submission in CommentActivity serialises the bean with FastJsonTools and sends it as the single "param" form field to a literal URL ending in Id_Index.asmx/AddTeamComments. Other screens do the same with different literals, such as GetTopicList, GetCircleTeamList and AddUserCampOrder. Their hosts differ, and at least one uses https. Nobody can tell which backend is authoritative, and switching environments means editing every activity. I'll have this call use the shared constant, API.ADDTEAMCOMMENTS, from the common package, alongside the constants for the sibling screens. A per-screen base-URL field would still leave the addresses scattered.

The point needing care is that the constant's value must still end in the AddTeamComments method path. Its base address is one choice for the whole app, so it probably differs from the host this screen used before. I need to confirm the real server serves all these methods. The request body and callback handling stay as they are. A test should pin down that submitting a comment posts to the resolved constant with the JSON under "param".